The banner code depends on ad SDK types with meaningless names like c0_2, d1_2 and g4.b_2. This makes the load callback and the Banner class hard to read and maintain. Reference the SDK through readable, descriptive type names instead, with no change in behaviour.

BannerLoadCallback implements c0_2 and casts the first list entry to d1_2 before wiring the interaction and dislike callbacks. Nothing in either name tells a reader that one is the load-listener interface and the other is the banner ad. Banner has the same problem: it stores a d1_2, builds the ad slot as g4.b_2 and sets v_2.LOAD, and it also pulls in e0_2 and g0_2. The SDK now exposes these types under descriptive names in an adsdk package, so I switch the imports and type references to BannerLoadListener, BannerAd, AdLoader, AdSdk, AdSlot and AdLoadType.

This is a rename only. The control flow stays as it is: keep only the first ad, null-check it, set the same callbacks. The obscure field names on the slot (a, f, g) and the jx() call also stay, because changing them is beyond this task. Other files that still import from g4 probably need the same treatment, and I still need to search for them. A build, plus a banner load in which the first ad renders, is enough to confirm nothing changed.